The routers and views hold their subscriptions in a DisposableBag that is imported from several different packages (reactive, disposable, disposal, disposables). I want one standard, well-known container used everywhere instead, so subscription handling is consistent and builds against a real, supported library.

In PPCSActionsRouter the disposables field is a DisposableBag imported from reactive. Other routers import the same class name from disposable, disposal or disposables. It is unclear which of these packages actually exist. The scattered imports make the code fragile, and they probably will not all resolve. RxJava is already on the classpath, since RxBinding is used and RIBs depend on it. So io.reactivex.disposables.CompositeDisposable is the obvious common type. I prefer switching to it over choosing one of the ad-hoc packages and keeping a home-grown bag. The swap is only the import and the constructor call, and the field names stay the same.

CompositeDisposable has to offer whatever calls the code makes on the bag. Other routers guard willAttach with size() != 0, and CompositeDisposable does have size(). What this router calls on the field still needs a look. One edge case matters: once a CompositeDisposable has been disposed, it immediately disposes anything added later. If detach calls dispose() rather than clear(), a second attach would silently lose its subscriptions. A test should cover attach, detach and re-attach, and check that subscriptions are live again and are not doubled.